The base fragment in base1_2 is moving from an overridden getReceiverMap() function to an overridden receiverMap property. It now passes handlers a nullable Data. On the view-model side, the tutorial-like property is now read through a getter function, not a property. TutorialLikeFragment still uses the old override and the old property access, so it no longer compiles. It needs to follow the new contract so the tutorial-like screen builds and keeps routing its screen states to the same handlers.

TutorialLikeFragment currently overrides getReceiverMap() and builds a map typed FragmentScreenState to (Data) -> Unit. Other fragments such as EmailActivationCodeFragment, PurchasePointHistoryFragment and DesiredConditionFragment now override a receiverMap property typed with (Data?) -> Unit. This one has to match. I'll write it as a property with a getter (get() = mapOf...), the same form DesiredConditionFragment uses, rather than an eager initializer. The reason is that the map holds bound references like ::successTutorialLike, and building it on each access keeps the timing of those references the same as the old function did.

Changing the value type to (Data?) means successTutorialLike, failureTutorialLike, failureTutorialLikeEmpty and the other mapped handlers must take Data? as well, or the function references won't fit. I still need to check each handler body for casts or property reads that assumed a non-null Data. The fragment also reads viewModel.tutorialLikeProperty in two places: the initial GET_TUTORIAL_LIKE request and the DISCARDED action after a swipe. Both switch to getTutorialLikeProperty(), and the null-safe chain and copy(apiError = null) stay as they are, so a missing property still sends null data. A test should check that each TutorialLikeScreenState still reaches its handler, and that the data sent with each action has apiError cleared.